The menu button classes have confusing names. `QuitButton2` actually takes the player back to the main menu, and `MenuButton2` is the base class for buttons in the menu panel. The numbered names hide what each class does and are easy to confuse with `QuitButton`. The classes should get descriptive names.

AvatarScreen puts a `QuitButton2` in its `menuPanel`. That class's own doc says it "represents the 'main menu' button", and it opens MainMenuScreen, so "quit" is the wrong word. Its base, `MenuButton2`, is the type that every panel button shares. I am renaming the two classes to `MainMenuButton` and `PanelButton`. Behaviour stays the same. I am not folding this class into `QuitButton`, though `ButtonColumn.getPrimaryButton` treats them as the same kind, so merging them would not change which button counts as primary.

Every reference has to move with the rename. That covers the import and the constructor call here, plus the same uses in LoginScreen, RegistrationScreen, SettingsScreen, AiSetupScreen (which uses a typed array) and PlayScreen. It also covers `QuitOnlineMenuButton`'s superclass and the varargs, casts and `instanceof` check in `ButtonColumn`. Any other user of `MenuButton2` probably needs a look as well. A compile is the main test. I would also check that `getPrimaryButton` still returns the main-menu button when it sits at index 0.